The Twitter sharing code in the YouWin screen names a local variable `mTwitter`. The `m` prefix conventionally marks a member field, so the name suggests class-level state that does not exist. Rename it to read as a plain local variable, with behaviour unchanged.

Inside the block that shares a win, the code builds a Configuration from the consumer key, consumer secret, access token and secret. It then gets a Twitter instance from TwitterFactory and stores it in a local called `mTwitter`. It reads the id from that instance, saves it to shared preferences under CgAppUtils.TWITTER_ID, and calls updateStatus inside a try/catch. The `m` prefix is the Android convention for member fields, so a reader may hunt for a field or assume the instance outlives the block. Calling it `twitter` fixes that and matches the lowercase type name.

The only uses of this local are the getId call and the updateStatus call, and both must take the new name. I should still check that no field or other variable named `twitter` is in scope there, so the new local does not shadow anything. Nothing observable changes, so no new test is needed beyond confirming the code compiles and a share still posts a status.